The boot-alarm test in SendJobsTest depends on a Robolectric alarm lookup that removes the alarm it returns. Its cleanup check looks up the pending alarm twice, so it can act on the wrong alarm or on nothing. The test should inspect scheduled alarms without changing them.

Before sending ACTION_BOOT_COMPLETED, the test cancels any alarm left from earlier work. It calls shadowOf(am).getNextScheduledAlarm() once for the null check and again to read .operation. As I understand it, that shadow method removes the alarm it returns. So the second call sees a different alarm, or null, which would throw inside the cleanup. After the boot broadcast and idling the main looper, the same method is used to fetch the alarm whose interval must be 60000L. That also takes the alarm out of the shadow's list, which could affect later checks on the AlarmManager state.

I'll switch both lookups to peekNextScheduledAlarm, which only reads the next alarm. I'll store the cleanup result in a local, before, and pass before.operation to am.cancel. That way the cancel goes through the real AlarmManager, and the null check and the cancel use the same object. The assertion on getIntervalMs and the later alarm.operation.send() stay the same. The test should still show that the next scheduled alarm after boot is a 60-second repeating alarm. Other tests in the project that use getNextScheduledAlarm probably need the same review.